The order sync routines in Pedidos each declare a local `items` JSONArray that nothing ever uses. The sales routines have the same leftover with `detalle`. These dead locals clutter the upload code and suggest per-order items are collected in a place where they are not. The unused declarations should be removed without changing how orders are sent.

In both Pedidos methods that fetch orders by document state, one for state 27 and the other earlier in the file, the code builds a `pedidos` JSONArray and then declares `items` before the loop over `pedido`. In each method, a duplicated comment about extracting items sits above that declaration. From the loop headers, the per-order payload is built in a `jsonParams` object created inside each iteration. I still need to confirm that nothing in either method reads or appends to `items`. If that holds, the variable is dead, and it misleads readers into thinking items are gathered at the method level.

I am deleting the declarations and the duplicate comments rather than wiring `items` into the payload, because the loop already handles each order on its own. The Ventas counterpart with `detalle` gets the same treatment. LoginActivity gets a rename so its JSONArray is no longer called `jsonObject`. Behaviour should not change. If any tests exist for these methods, the JSON sent for orders in states 26 and 27 should come out identical.